Calls to the Compose layout sizing helpers (fillMaxWidth, size, height and the FillWholeMaxSize constant) go through a holder class under androidx.compose.foundation.layout that is named only "c". The list item cards here, and many other composables across the project, reach these helpers that way. The opaque name hides where the helpers live and is inconsistent with the neighbouring PaddingKt references. The sizing helpers should be reached through their descriptive owner, SizeKt, everywhere, so the layout code reads clearly and resolves against the expected class. Behaviour must not change.

In this lambda, the two list-item branches each build a full-width Cards.card. One is the schedule item with key -59606808 and the other is the history-arrival item with key -1938308390. Each passes fillMaxWidth(baseModifier, 1.0f) qualified by androidx.compose.foundation.layout.c. Everything else in those calls stays exactly as it is: the shape, the surface colour, the 1.0f border at 30% outline alpha, the remembered ItemLambda with its index, and the flags 12607494 and 40. The only problem is the owner class name. Why it is a bare "c" is unclear. The padding helper beside it in other files is already PaddingKt, so SizeKt is the consistent and readable owner for the sizing functions.

I am keeping the fully qualified form rather than adding an import. That matches how PaddingKt is referenced in the sibling files and keeps the edit to a pure rename of the qualifier. The arguments, including the 1.0f fraction, stay untouched. The rename cannot be done in this file alone. ItemRowDrawer, ComposableLambda (fillMaxWidth and size), RouteSelectionContent3 (FillWholeMaxSize, height, fillMaxWidth), BottomSheetContent, ComposeLayoutLambda and ComposableSingletons all reference the same "c" holder. Other files probably do too, so I need a project-wide search for "layout.c." to catch every remaining use. I also need to confirm that SizeKt exposes matching signatures for fillMaxWidth, size, height and the FillWholeMaxSize field.

There is no logic to unit-test. The real check is that the project compiles with no remaining reference to the "c" holder. A simple UI or screenshot check should still show these cards filling the list width with the same border and shape.